The new alarm screen needs to change the alarm's time of day and the days it repeats on. Each change has to be saved and has to take effect even when the alarm is already on. Today there is no way to do that. Separately, asking for exact-alarm permission can fail when the alarm's own receiver triggers the request, because that context has no task to start an activity in.

Right now AlarmManager keeps _alarmHour, _alarmMinutes and _alarmActiveDays and persists them in _sharedPreferences under "hours", "minutes" and "d" plus the day index. Callers can only switch the alarm with setAlarmEnabled. I'm adding two setters, one for the time and one for a single day, where Sunday is 0. Each one updates the field and writes the same preference key. If _isAlarmOn, it calls setAlarmEnabled(true) so the scheduled system alarm gets recomputed. I could have let the fragment set the fields and then call setAlarmEnabled itself, but then persistence and rescheduling would be spread across callers. An edge case is when rescheduling fails on the exact-alarm permission. setAlarmEnabled then sets _isAlarmOn to false and returns false, and the setters ignore that return value. I should check whether the UI re-reads the alarm state afterward.

In setAlarmEnabled, the permission path calls context.startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. When the context is AlarmReceiver's, that fails without FLAG_ACTIVITY_NEW_TASK, so I add the flag. Tests should check that the setters persist the values, that they reschedule only while the alarm is on, and that the intent carries the flag.